Three tests in CategoriesFragmentTest each repeat the same block of setup. The block stores some categories on a background executor, builds and opens MainActivity, switches to the categories section, idles the main looper, and looks up the fragment and its recycler view. This copy-paste makes every test long. It hides what each test actually sets up. It also means any change to how the screen gets opened has to be made in several places. I want the tests to share one way of doing that setup, and to keep exactly the same behaviour and assertions.

Right now listShowsStoredCategoriesOfTheChosenType, addButtonAndRowOpenTheCategoryEditor and chevronOpensAndClosesTheSubcategories all start the same way. Each one fetches PaymasterDb from Koin's GlobalContext. It submits a task to a fresh single-thread executor that inserts the test's categories through fixedCurrencyPairDao, and waits on get(). It builds MainActivity through Robolectric with createIntent, runs setup, and records the controller in opened so it gets torn down later. Then it calls openSection(MenuSection.CATEGORIES), idles the main looper, casts the fragment in R.id.main_container to CategoriesFragment, and finds R.id.recycler_view inside it. The only thing that differs between the tests is which categories get inserted.

That makes the categories the natural parameter. I'll write a private helper that takes a vararg of Category and runs all the inserts inside the one submitted task. Inserting on that background thread stays as it is, because Room probably rejects main-thread queries unless that is allowed. The helper returns the fragment and the list as a Pair, so callers can destructure it. The test that doesn't need the fragment can write `val (_, list)`. I thought about returning the activity controller or a small holder class. A Pair is enough, though, because the tests only read the fragment and the list.

The editor test also uses main, the activity, and I need to look at how. It presumably checks what gets launched or what ends up in the fragment manager after the tap. I won't return a third value for it. That test can take fragment.requireActivity() instead. This only works if its uses need a FragmentActivity and nothing specific to MainActivity. From the name and the surrounding code, it probably only checks the supportFragmentManager or the started activities, which a FragmentActivity provides. I'll confirm that when I compile. If something specific to MainActivity turns up, a cast would cover it.

Edge cases are small. With an empty vararg the executor task does nothing, which is fine, although no current test calls it that way. The inserts happen in the order given, the same as before, so any ordering by position or insertion stays the same. The controller still gets added to opened inside the helper, so teardown still closes every activity the tests start. Another executor is still created on every call and never shut down, just as now. Fixing that is out of scope.

Nothing outside this test class needs to change. The imports for GlobalContext, Executors, Robolectric, ApplicationProvider, ShadowLooper and RecyclerView all stay in use, because the helper now uses them. The helper goes beside the other private helpers at the bottom of the class, with a short doc comment saying what it stores and returns.

The check here is that every existing assertion stays untouched and still passes. The categories of the chosen type are listed. The add button and the row open the editor. The chevron expands and collapses the subcategories. None of the tests' expectations change, so if they all still pass after the refactor, the shared setup behaves the same as the three copies did.